In CoroutineBase, the resume path uses placeholder local names such as obj, object and result2 that tell a reader nothing about what they hold. The completion logic should read clearly without any change in behaviour, so future maintainers can follow it easily.

In resumeWithResult the code takes the incoming result and, if ResultUtil.exceptionOf finds an exception, replaces it with a FailedState whose handled flag is false. It then passes that value to makeCompletingOnce and compares the returned state against JobSymbols.WAITING_CHILDREN. It returns early on a match and otherwise calls afterCompletion. The locals holding these values are called obj and object, so the early-return check reads as state == object, which hides that it is the waiting-for-children case. I will rename them outcome and waitingChildren. In the later block that forwards a non-suspended value, result2 becomes result.

This is a rename only. I am deliberately not inlining JobSymbols.WAITING_CHILDREN or the forwarded value, because that would reshape statements that are meant to stay as they are. Before renaming result2 I still need to check that no other result is in scope in that method. No caller or other file is affected. Existing tests for failed results, deferred completion while children run, and the non-suspended path should pass unchanged, and no new test is needed.